The bridge activity behaves badly in three cases. Any page in the web view, not only the app's own bundled HTML pages, can trigger the app's local bridge calls. When a page's certificate has a problem, the user is offered "계속진행" and the page loads anyway. When the user refuses microphone permission, a pending speech request is never told and waits forever. Bridge calls should come only from the bundled pages, such pages should stay closed, and speech callers should receive an error.

Today the bridge entry decodes the URL-encoded JSON, takes its "call" object and passes it straight to handlingLocalCall, whatever page is loaded. I want to run handlingLocalCall only when the web view's current URL starts with "file://" plus getHtmlPath(), which covers the app's packaged HTML. I wrap webView.getUrl() in String.valueOf so a null URL becomes the text "null", fails the check and does not throw. Any other page's call is then dropped quietly, inside the same try block. I keep the existing message-passing path instead of building a per-call allowlist, because the rule I need is simply where the call comes from. In the certificate-error dialog the detail text stays, but the closing line changes to say the page cannot be opened. The positive button becomes "확인" and calls handler.cancel(), the same as "뒤로가기".

In the permission result, the denied branch currently only shows a Toast. speechManager's pending message is never sent, so whoever is waiting on speech gets no answer. I set msg.what to -1, put the denial text under "key_error_exception" and send it through speechManager. I still need to check that the receiver treats -1 as a failure and reads that key. Tests should cover these: a call from a file page under the HTML path runs, a call from a remote page is ignored, a certificate error ends in cancel, and a denied permission delivers the error message.